The self-learning catalogue test in PapersJobsTest simulates finger taps with its own private helper, which builds raw down/up MotionEvents at a view's centre and sends them through the window's decor view. The project already has a shared way to tap a view as a user would in the pocket test code. Keeping a separate, slightly different tap routine in this one test file risks the two drifting apart. I want this test's taps on the word row, the "点这里搜索" guide and the search icon to go through the shared tap, with the local duplicate gone.

Right now the catalogue test uses a private static touch(root, v). It reads the view's location in the window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root, and it idles the main looper. Whatever view lies on top at that point gets the touch, which is what the comment says. It is used three times: on the words view, on the "点这里搜索" guide, and on iv_search before the test expects SelfLearningSearchActivity to start.

com.iflytek.elpmobile.pocket.ShopUser.tap(View) probably already models a user tap. It likely checks that the view is visible and hit-tests through the window, though I still need to confirm that. I'll call it fully qualified, since this file has no import for it. That way the test shares one definition of a tap with the rest of the suite. I'm not moving the local helper into a shared place. The shared one already exists, and a second copy is the whole problem.

One thing to watch is that tap takes only the view and no root. So it has to find the window by itself and still send the event to whatever is on top. If it only did performClick, the guide overlay check would lose meaning. The test should keep passing as it does now: the guide text disappears after the tap, and the next started intent targets SelfLearningSearchActivity. Once nothing calls touch, I delete it. The existing click helper keeps its visibility assertion, performClick and looper idle unchanged.